The meeting-tab test and the work-list filter tests are flaky. A list's first loads can arrive more than once, and if one lands after the test has changed a status spinner, the screen shows the old filter's rows and the assertions fail. The tests should wait until every list load in flight has finished and been shown before they switch filters. This should be one shared way of waiting, not a per-test check on an adapter.

Right now meetingTab_meetingsByStatus_andMyBookings waits for "App改版週會" and then immediately changes my_meeting_spinner. On the second page it waits until the my_booking_recyclerview adapter has a nonzero item count before it sets my_booking_spinner. That check only proves that one load has arrived. A list's first loads may come in twice, and a late duplicate can land after the filter change and overwrite the filtered rows. WorkJobs2Test has the same pattern with its progress and management spinners.

The loads probably go through ApiClass on Anko's doAsync, which appears to use a ThreadPoolExecutor held in AnkoKt.ankoExecutor. I plan a shared settled() helper in AreaJobsTest that reads that pool by reflection and waits until activeCount has been zero on more than three consecutive polls. Requiring several quiet polls covers the gap between a task ending and the next one being posted. A check on one list's item count can't see a duplicate still on its way. The reflection depends on Anko internals, so I need to confirm the field name. I then call settled() after the first waitText in both files and in place of the adapter wait. The RecyclerView import then goes unused and can be removed. The tests should still prove that after a filter change, only the new filter's rows are on screen.